The prescription-buy flow needs a check that the default delivery address holds. A buyer with two saved addresses can open the address list from the buy screen and tick the second one as default. That choice has to be saved and show up again later. When the buyer backs out and starts a new purchase, the buy screen should show the newly chosen address, and the address list should show it first and ticked. Right now nothing covers this. If the default did not stick, pickup and delivery orders would quietly go to the wrong address.

Today aPickupOrderNamesItsStore copies the sellers and opens the buy screen through tv_chufang_click. It then goes straight to rl_send_way and picks self-pickup. Only the single seeded address, address_id "1", is ever involved, so nothing checks what happens when the default changes. I want one more address in the store before the screen opens. I'll deep-copy row "1", give it id "2", the address 天河路5号 and is_default "0", and add it to the addresses table. That way the existing default stays as it is and the new row starts out as non-default.

The steps follow what a user does. Tap rl_user_info to reach AcceptAddressListActivity, and wait until the adapter behind Base_Recycleview holds both rows. Tick cb_status on the row at position 1, which should be the new address, assuming the list keeps the default first. Then wait until the store row's is_default becomes "1". Next, back out of the buy screen to ChufangActivity and press btn_buy. Waiting on the stored value first matters, because otherwise the new buy screen could load before the server-side change lands.

The new buy screen has to show tv_user_address ending with 天河路5号. Reopening the list has to show row 0 ticked, which proves the new default is listed first. I wait with runUntil and 10-second timeouts rather than asserting at once, because loading is asynchronous. After that I return to BuyChufangNewActivity, and the original pickup steps run unchanged. They should still pass with a different default address selected, which widens what the test covers. Whether any app code has to change for this to pass still needs checking.